The speed adapter's bind logic stores the row's selection state in a boolean named `z`, which says nothing about its purpose. It should read as the selection flag it is, matching the naming being tidied in the sibling list adapters. Behaviour must stay unchanged.

In `convert`, SpeedAdapter sets the speed text and then works out whether this row is the selected one by comparing `selectedPosition` with the holder's adapter position. It stores the answer in `z` and passes it to `llSpeed.setSelected`. It then works out the same comparison a second time, explicitly setting `z` to true or false, and passes that to `tvSpeed.setSelected`. The only thing wrong is readability: `z` hides the fact that the value is the row's selected state. I'm renaming it to `selected` everywhere it appears, the same way the interval, format and rotate adapters are being renamed.

I'm leaving the duplicated comparison in place. Merging it would be a small logic edit, and I want this to be a pure rename. Both views still get the same value, so no selection styling on the container or the text changes. There is nothing new to test. An existing check that only the selected row, in both the container and the text, shows as selected should still pass.